The fullscreen-entry code in PlayerActivity names its local layout-params variable `layoutParams1`. The trailing digit hints at a second variable that does not exist, which makes the code harder to read. Rename it to a plain, descriptive name without changing any behaviour.

In the fullscreen-entry path, the code casts `binding.rlPlayVideo.layoutParams` to `RelativeLayout.LayoutParams` and stores it in `layoutParams1`. Inside an `apply` block it saves the original height and top margin so `onExitFullscreen` can restore them later, then sets width and height to MATCH_PARENT. After that it assigns the params back to the view and calls `fitVideoToScreen()`. The "1" suffix suggests a sibling variable, but this block has only the one, so the name is just noise. I want to rename it to `layoutParams`.

Inside the `apply` block, `layoutParams` could be confused with the activity's or a view's property of the same name. That block only touches `height`, `topMargin`, `width` and the originals, so it is unaffected. The explicit reassignment `binding.rlPlayVideo.layoutParams = layoutParams` names the receiver explicitly, so the local shadows nothing there. Only the declaration, the `apply` receiver and the reassignment need updating. I should still check the exit-fullscreen code for any reference to the old name. The rename changes no behaviour, so existing fullscreen enter and exit tests should keep passing.